Reminders for calendar events repeat on the wrong schedule. When the event editor saves an event and arms its reminder, the repeat is taken from the event's location text rather than from its recurrence. A daily event therefore is not treated as repeating, and an event with a location is misread. The same mistake happens when an alarm fires and the event is re-armed. A recurring event's reminder should follow its actual recurrence rule. It should show the event's title and time range, re-arm for the next occurrence, and open that event when tapped.

Today `ReminderAlarms.scheduleCalendarEvent`, and a sibling method further down in the same class, read `calendarEvent.getLocation()` into a variable called `reminderDays`. That value decides whether the event repeats. The doc comment even says the reminder days come from the location field. On the firing side, `NoteReminderReciever` builds a `Reminder` from `Reminder.parseDays(event.getLocation())`. The event it uses is rebuilt from an alarm key in `AlarmIds`, and that code queries `EVENT_LOCATION` and calls `setLocation`. All three places agree on the wrong column. A daily event with no location has a null `reminderDays`, so it is armed as a one-off. An event whose location is "Room 4" feeds that text into `parseDays`.

`CalendarEvent` already stores a recurrence rule, because `setRecurrenceRule` exists. It just has no getter. So I add `getRecurrenceRule()` and point every reader at it. In `AlarmIds` I swap the projected column to `RRULE` and set the recurrence rule on the rebuilt event, so re-arming after a fire sees the same repeat as the first scheduling. Reusing the location field and writing the RRULE into it would also work mechanically. But it would keep the two meanings tangled and break anything that shows the location, so I keep the fields separate. I also update the doc comment so it no longer claims the location is the source.

The null check on `reminderDays` stays. A non-recurring event with no RRULE still takes the non-repeating path. I should check what `Reminder.parseDays` does with a string like `FREQ=DAILY`. It was being handed location text, so its parsing of real RRULE syntax still needs a look. The test below depends on it treating a daily rule as every day. `AlarmIds` keeps its title-from-key logic untouched, so the key stays stable across re-arming.

The test should cover the whole round trip. I grant calendar permissions, insert a calendar, and insert a `FREQ=DAILY` event that started yesterday from 14:00 to 14:30 in the default time zone. Then I schedule it through `CalendarEvents.getEventById` and `ReminderAlarms.scheduleCalendarEvent`, just as the editor does after a save. The expected trigger is today's 14:00 if that is still ahead, otherwise tomorrow's. The test asserts exactly one alarm at that time. Choosing the start from yesterday matters: a non-repeating reading would schedule a time in the past or nothing at all.

After firing the alarm, the test pins down several things. The notification title is "Standup", and the text is "02:00 PM - 02:30 PM", which shows the end time still comes through. There is still exactly one alarm at the same next time, so the re-arm used the RRULE read back in `AlarmIds`. Finally, tapping the notification opens an `EventDetailFragment` whose `EventId` argument matches the inserted event.